The networking classes (ClientFactory, NetSender, NetCallback, Request2, Response2) now live in the request package rather than net, and ClientFactory's environment setter has a new name. RemoteImpl still points at the old location and the old setter, so it no longer compiles.

RemoteImpl imports ClientFactory from the net package. Its environment setter first calls configManager.setEnv(env) and then ClientFactory.setEnv(env). The comment there explains why: both the manager and ClientFactory hold the environment, so this method has to update both. Now that ClientFactory has moved to the request package and its static setter is setEnvironment, both the import and that call are broken. Other callers such as the NetStack implementations are moving their imports to the same package.

The fix is small. I point the import at the request package and call ClientFactory.setEnvironment(env). I keep the order: the config manager first, then ClientFactory, so the two-place update the comment describes stays the same. I should still search for any remaining references to the old net package or to setEnv on ClientFactory. A test should check that after switching the environment through this method, both the config manager and ClientFactory report the new value.